The Stock SIP screen misbehaves after refreshes and retries. A retry tap's price reply can be routed as hot-stock or recommended data when a refresh timer fires in between, so the retry never continues. Once a retry has been handled, its routing tag stays set, so later feed batches keep going to the retry branch. Reloading the page stacks duplicate result handlers, a new retry can instantly show the previous retry's result, and a recommended list of a single stock is hidden. Each load and each tap should be handled exactly once, with current data.

Right now one mutable field, feedResponseType, decides which branch of observeMarketFeed gets an incoming batch. The refresh timer writes "HotStocks" or the recommended tag just before it publishes, and the retry tap writes "RetrySipSelected" before calling marketFeedViewModel.initialize(retryFeed). The timer's synchronized(this) locks the TimerTask itself, so it shares no lock with the tap. A tick that lands between the tap and the price reply overwrites the retry tag. The reply then goes to the wrong branch, and the retry flow that compares selectedRetryModel against the reply never runs.

I want a pending retry to win. The timer will lock on the activity, and the tap will set the tag under the same lock. Inside that lock the timer skips publishing while the tag is "RetrySipSelected". Without that check the shared lock alone would only order the writes, and the timer would still overwrite the tag. The tag is written on the timer thread and read where feed data arrives, so I'll mark it @Volatile. The tag also needs clearing. Inside the retry branch, once the reply matches the selected scrip and ltp is stored, I'll reset it to "" so the timers start routing again. The stop path that unsubscribes retryFeed will reset it as well, because an abandoned retry would otherwise leave the timers skipping for good. A retry whose reply never matches still holds the tag until that stop path runs. I'm accepting that for now. I'll also extend the routing comment to say the timers leave a pending retry tag alone.

The SIP load function calls observe on stockSipResult, errorMessage and sipExtraDetailsResult every time it runs. A second load adds a second set of observers for the same owner, so one response updates the UI twice and errors toast twice. Moving the observers into onCreate would be the cleaner structure, but they capture local state from the load function. So I'll guard them with a flag, sipObserversRegistered, and set it after the last registration. The fetch calls stay outside the guard so every load still requests fresh data. I should check whether an early return before the observers can leave the flag unset on one path and set on another.

The retry result path already removes its observers before observing again. But sipRetryResult is LiveData, and a new observer immediately receives the last stored value. That value is the previous retry's result, so the screen opens for the new b with stale data. I'll capture the current value before observing and ignore a delivery that is the same instance. Comparing by identity rather than equals matters, because a genuinely new response with identical content must still get through.

On the recommended section, recommendedStocks is cleared on reload but recommendedIndex is not. The quote chain then starts mid-list or runs past the end. I'll reset the index to 0 next to the clear. Separately, the guard size > 1 hides a list with exactly one stock. Changing it to isNotEmpty fetches that one quote, and an empty list still hides the section.

Tests should check several things. A timer tick between the retry tap and its price reply must not move the reply out of the retry branch, and the tag must be empty afterwards. Calling the SIP load twice must produce one UI update per response. A second retry must not open the result screen until its own response arrives. A reload must start recommended quotes at index 0, and a one-item recommended list must show with a quote requested.